This audio player screen binds only to the playback service and never to the audio cache service. Cached tracks therefore have no cache connection while the screen is in use. It should hold a cache-service connection while visible and release it when it goes to the background, as the sibling audio screens do.

Right now onStart binds AudioService through audioServiceConnection, and only when a binding is not already requested. It also registers each receiver once. onStop unbinds that connection, clears serviceBound and serviceBindingRequested, and unregisters the receivers. Nothing ever binds AudioCacheService, so the screen never gets cache access. I want the same lifecycle pairing for the cache. In onStart, bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In onStop, unbind cacheServiceConnection when cacheBound is true, then reset the flag. I'm mirroring the other audio activities here, not inventing a separate pattern.

The guard depends on cacheServiceConnection setting cacheBound when it connects, and probably clearing it on disconnect. That connection object and the field still need a look. There is an edge case: if onStop runs before onServiceConnected, cacheBound is still false. The bind is then never undone and leaks. A test should start and stop the activity and check that the cache binding appears and goes away each time, and that repeated starts never bind twice.